The constructor of BitmapCheckResult names its DispatchRunnable parameter just `r`, and the detected-banner branch of run() calls its BannerWebView local `webView`. The names say little about what the values are. Renaming them makes the class easier to read, and behaviour must stay exactly the same.

Today the constructor takes `r` and `kind` and stores them in the final fields `runnable` and `kind`. In run(), case 0 calls BannerWebView.onBitmapCheckFailed on the target. Case 1 casts runnable.target to a BannerWebView held in `webView`. It logs "didDetectBitmapBanner" at INFO with the view's tag, sets checkDone to true and calls checkBanner(). I want the parameter to share the field's name, `runnable`, so the assignment reads as an ordinary this-qualified one. I also want the local to be `slot`, which describes the banner slot being acted on.

The only risk is shadowing. Once the parameter is called `runnable`, the constructor has to assign it through this.runnable, which it does. run() has no such parameter, so `runnable.target` there still refers to the field. The log message, the tag, the order of checkDone then checkBanner, and the cases all stay as they are. A matching rename gives GestureListener.onScroll proper distanceX/distanceY names. Existing tests should pass unchanged. A test could check that kind 1 leaves checkDone set.